When the bus ticket service list fails to load, either because the server returns an error header or because the network request fails, the screen still shows whatever list was there before. The list should be cleared in these cases so users do not see stale services alongside the error toast.

Right now the response callback in BusTicketServiceActivity calls setService only on the success path, passing the list from responseEntity.getBody().getList(). The error-header branch just shows a toast with the header's desc. The onFilure branch dismisses loading and shows the network-failure toast. Neither one touches the displayed data, so a failed refresh leaves the previous results on screen, or leaves the list in whatever state it had before.

The simplest fix is to reuse setService with an empty ArrayList in both failure branches. That keeps the list-rendering logic in one place and avoids adding a separate clear method. I probably need to check that setService handles an empty list cleanly, for example by showing an empty view, and that ArrayList is imported. A test should confirm that a success followed by an error response, and a success followed by a network failure, both end with an empty list plus the matching toast.